The crafting and scrap tab fragments cast their already-typed `controller` and `model` fields back to the same types before using them. The casts add noise and hide that the generic base fragment provides these types. Remove the redundant casts without changing behaviour.

CraftingFragment extends BaseTabFragment with CraftingEntity and CraftingScreen as type arguments. Still, initUi casts `controller` to CraftingScreen before setting `updateListener`. The totem_view click branch also casts `controller` to CraftingScreen and `model` to CraftingEntity, then stores them in variables typed as BaseController and BaseEntity. ScrapFragment does the same cast to CraftingDetailScreen. These casts compiling without a warning probably means BaseTabFragment declares `controller` and `model` with its type parameters, so they are already the concrete types. The casts do nothing except suggest the base class is weaker than it is.

I'll drop them and keep the existing local variable types, so nothing else in the totem branch needs to change. I'm not adding new accessors or adjusting the base class, since the generics already do the work. I still need to confirm that BaseTabFragment's fields really use the type parameters, because otherwise `updateListener` won't resolve. Behaviour is identical, so a compile plus existing UI tests for listener wiring and the totem screen opening are enough.